The singleton Hilt component has no builder for the activity-scoped component, so activities that rely on Hilt injection cannot get an ActivityC instance. I want activity components to be creatable from the retained component, so activity injection works.

The singleton component already has builders for other scopes, such as ServiceCBuilder for services. Nothing there produces an EmoNoteApplication_HiltComponents.ActivityC, though. So anything that asks for an activity component builder, probably ActivityComponentManager through the retained component, has nothing to call. I will add a private static builder that follows the shape of ServiceCBuilder. It holds singletonCImpl and activityRetainedCImpl, takes the Activity through an activity(...) setter that rejects null, and builds a new ActivityCImpl. I'm tying it to the retained component instead of only the singleton because activity components hang off ActivityRetainedC.

The edge case is calling build() without setting an activity. Preconditions.checkBuilderRequirement should fail at that point with IllegalStateException, so nothing carries a null into ActivityCImpl. I still need to check that ActivityCImpl exists with a matching (singleton, retained, activity) constructor, and that ActivityRetainedCImpl hands out this builder. A test should cover building with an activity, and the missing-activity failure.